The view binding classes, starting with the region selection dialog binding in the mortgage common module, implement an interface and call a lookup helper whose names (o0e, jc1.n) say nothing about what they are. They should be ordinary view bindings that use the standard AndroidX view binding contract and its child-view lookup, the same as the other dialog and fragment bindings. That makes the classes readable, lets them work with the usual view binding tooling and delegates, and keeps bind behaving as it does now. It should still fail with the missing view's id when a required child is absent.

DialogSelectRegionBinding keeps a LinearLayoutCompat root and fields for the error block, progress bar, recycler view, reload button and search input. Its bind method walks a labelled missingId block. It sets id to each resource id from ViewResourceIds in turn, looks the view up with jc1.n(rootView, id), and breaks out on null, so the failure names exactly the missing view. findInputLayout is looked up and required even though the binding keeps no field for it. The class implements o0e. What o0e and jc1.n actually are is unclear from their names. The shape of the code matches a view binding's getRoot contract and a findChildViewById-style lookup, but that is an inference.

The need is to make this class a real ViewBinding. Code that expects androidx.viewbinding.ViewBinding, such as generic binding delegates, can then accept it, and a reader can see what the lookup does. I will implement ViewBinding directly and route every lookup through ViewBindings.findChildViewById. I will not keep o0e as an alias or wrap jc1.n. An extra layer adds nothing, and the sibling bindings are moving to the same two AndroidX types at the same time: DialogSelectMortgageProgramBinding, FilterGeoDialogBinding, DialogRegionBinding and FragmentPersonalDataBinding, which currently uses BindingRoot and ViewLookup. Doing it the same way in every file keeps them consistent.

The control flow stays as it is. The id assignment before each lookup, the null check, the break, and the requirement on findInputLayout are all unchanged, so the missing-id reporting still points at the right view. The casts stay too. findChildViewById is generic, so the explicit casts become redundant but harmless, and I will leave them to keep the change small. I need to check that the existing root accessor matches ViewBinding's getRoot signature. If o0e named that method differently, it has to be renamed. I will also remove the now-unused imports of o0e and jc1. Whether anything else still references o0e or jc1 needs a look before deciding whether they can go.

A test should inflate the dialog layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. A second case should remove findInputLayout, or another required child, and check that bind still throws and that the message names that view's id. The test should also check that the binding can be assigned to a ViewBinding reference.